When reprinting a duplicate of an invoice, the ticket uses the generic duplicate model, the same one used for other documents. Invoice duplicates should instead get an invoice-specific duplicate layout, so that reprinted invoices carry the content and mentions expected for an invoice duplicate.

In the TicketInfosNF constructor, when isDuplicata is true the passed modelNF is ignored and the model comes from instanciateDuplicata(motifDuplicataGetter), whatever the document type. An LMBFacture duplicate therefore ends up with the same DuplicataNF as any ticket, so nothing invoice-specific is printed. I branch on doc being an LMBFacture and build a DuplicataFactureNF from doc, index and ticketElectronique. Every other document keeps the instanciateDuplicata path, and the non-duplicate branch still assigns the given modelNF.

The invoice path skips motifDuplicataGetter entirely. That means no reason for the duplicate is asked for or supplied through the getter for invoices. I need to check whether the invoice model gets its reason another way or simply doesn't need one. I also have to confirm that DuplicataFactureNF exists with a (doc, index, ticketElectronique) constructor and is assignable to the modelNF field's type, and whether doc and document refer to the same object. I'll update the constructor comment to match. A test should check that an invoice duplicate gets a DuplicataFactureNF, that a non-invoice duplicate still gets the instanciateDuplicata result, and that a non-duplicate keeps the passed modelNF.